Localized UI text in the app is modelled by several separate `LocalizedString` types that live in different packages (`localization`, `text`, `common`, `uistate`, `localized`, `app.ui.common`). String resources are also imported from differently named packages. Screens and view models should share one UI text type and one strings source, so that text can pass between them without conversion and stays consistent.

Right now OtpNotificationColoredContent builds its title and subtitle as `LocalizedString.Resource` from `localization.LocalizedString`. It reads `AppStrings` from `strings`. The title uses the email or phone string depending on `isEmail()`. The subtitle uses `ResourceIds.otpEmailMessage` or `otpPhoneMessage` with the address, and a null address becomes "". Sibling files do the same thing with their own `LocalizedString` from other packages. Those types can't be passed to each other, so a view model's error text can't feed a composable that expects a different package's type.

I'll standardise on `UiText.ResourceString` from `app.appointment.slot` and `AppStrings` from `resources`, and update every caller the same way. The selection logic and the `?: ""` fallback stay exactly as they are. I still need to check that `ResourceString` accepts a format argument in the way `Resource` did, and that `resources.AppStrings` defines `otpEmailTitle` and `otpPhoneTitle`. A test should pin down that the email and phone branches resolve to the right string, and that a null address formats with an empty argument.